The shared error-view and token accessors on the base fragment and activity are probably exposed as Kotlin properties now. The warehouse box screen and its sibling screens still call them as getter methods. They should use the property form, so the project builds and keeps showing the same empty-list error view.

Today `WarehouseBoxFragment` calls `getErrorView()` twice: once right after setting `mDatabind.recList.adapter`, and again after wiring up `mConvertBottomDialog`. Both calls pass the result to `mAdapter.setEmptyView`. The same call pattern appears in `PropWarehouseFragment`, `PaymentRecordFragment`, `MallChildFragment` and `GoodsFragment`. `WarehouseActiviy` uses `getToken()` in two places for its empty-token guard. I want each of these to read `errorView` or `token` as a property. I'm not adding a second getter to the base class, because that would leave two spellings for the same accessor. I'll keep both `setEmptyView` calls in this fragment as they are. The only change is how the view is obtained.

One thing I still need to check is whether `errorView` builds a new view on each access or returns a cached one. If it is cached and shared, attaching the same view to more than one adapter or parent could fail. The `token` guard keeps its `length > 0` check unchanged. A test should confirm that an empty list still shows the error view. It should also confirm that `getWarehouseGoodNum` is not requested when the token is empty.